The tracking screens (live tracking, shipment detail and track search) still read the app's dependency container as the old container type. Other screens are being moved to one shared application component type in the bootstrap package, and these three screens need to follow. Otherwise they stay split from the rest of the app, and they may fail when the value they look up is no longer the old type. Their view models, keys and behaviour must stay as they are.

In this file, three composables each read a container from the composition local `AppContainerLocal.local` through `composer.k`, cast it to `AppContainer` from `app.di`, and pass it to a view model initializer. The live tracking screen keys its view model as "live:" plus the AWB and uses `ServiceFactory` kind 6. The shipment detail screen uses "track:" plus the AWB and kind 7. `TrackSearchScreen` uses `RepositoryFactories` kind 16. Across the app the container type currently comes from several packages (`app.di`, `di`, `container`, `app.bootstrap`), and the other screens and initializers are being switched to `app.bootstrap.AppComponent`. If the object behind the local becomes that type while this file still casts to `app.di.AppContainer`, the casts would probably fail at runtime when these screens open.

I could keep `AppContainer` as a subclass or alias of the new type. That would leave the parallel container types in place, and removing them is the point of this work. So I change the import and the three casts to `AppComponent`. I keep reading from `AppContainerLocal.local` here, because that is the local this file already uses. Other files read from `AppDefaults`, so I should check which local actually provides the component to these screens.

`ServiceFactory` and `RepositoryFactories` take the container in their constructors, so they need to accept `AppComponent` too. They are probably being updated along with this, but I need to confirm. A test should open each of the three screens with an `AppComponent` provided and check that the right view model is built under the same keys, so the live and detail entries for one AWB stay separate.